Code that reaches into the network-status screen's view binding has to cast `binding` to `NetworkStatusBinding` at every use. That clutters the animator and ad listeners and lets a wrong binding type slip past the compiler. Views should be reachable through a properly typed `binding` with no casts.

In `NetworkStatusAnimatorListener`, the progress update writes "Detecting… N%" into `textThree` through `((NetworkStatusBinding) networkStatusActivity.binding)`. The cast exists only because the field is not declared with that type. The sibling speed listener and both native-ad binders repeat the same cast many times, down to `toolbarBinding` and `drawerBinding` views. The cleaner fix is for `NetworkStatusActivity` to declare `binding` as `NetworkStatusBinding`, probably through the activity's generic base type. Then each caller uses the field directly and drops the now-unused import, instead of wrapping the cast in a helper everywhere.

The listener's logic stays the same. The progress dedupe against `lastProgress` and the stop at 100 are unchanged, as are the `>= 6000` play-time check and the interstitial path. I still need to confirm that the activity's declaration really changes, or none of these files compile. A test should check that the text still updates once per new progress value and that the ad is still gated at 6000 ms inclusive.